The mod is missing two blocks that are planned for the corroded world: a vine-like plant and a dusty amber block. Each should be placed in the world, obtained as an item, and behave like the vanilla block it is modelled on. Without them, worldgen, recipes and content that expect these blocks have nothing to reference.

ModBlocks registers every block as a static final field through registerBlock. Most entries build their settings by hand, with class_4970.class_2251.method_9637() followed by sound, strength and light calls, as the industry heart does. For the two new blocks I want vanilla behaviour. So I copy the settings of an existing vanilla block with method_9630 and do not chain the properties one by one. That keeps hardness, sound, collision and any tick or replaceability flags the same as the source block, and they will not drift out of line. The vine uses class_2246.field_10479 as its source and the dust uses class_2246.field_10091. I should check that these two are the vanilla blocks I actually want, since the field names alone don't say. Each block needs its own class, AuravineBlock and AmberDustBlock, in the custom package.

I place the fields close to related entries, after the light-emitting block and after the industry heart. Static init order matters only if something refers to these fields while the class loads, and probably nothing does. Other parts still need to be added. These are the two block classes, blockstate and model JSONs, textures, loot tables, lang entries, and probably creative tab entries and tags. A test should confirm that both ids register, that their items exist, and that their hardness and sound match the copied vanilla blocks.